Module event types are written as bare integers throughout the app. MyHealthActivity's chart groups pass 0, 1, 2, 4, 5 and 3, and the same codes are repeated in settings defaults, the sync screen, item binders, the mockup generator, the server cache and report grouping. Nothing ties a number to its meaning, so a reader has to work out from comments that 4 means cardio or 3 means target. A wrong digit would compile silently and route a chart to the wrong module. The chart setup should name each module type explicitly, matching how the rest of the app identifies modules, with no change in behaviour.

Right now MyHealthActivity builds mChartGroups from nine ChartGroup entries. Each takes a chart view id, an info panel id and a module event type given as a literal. Gluco is 0, insulin 1, carbo 2, pressure and pulse 4, thermo 5, and weight, BMI and fat share 3. A comment explains that several charts share one type, but the numbers themselves carry no meaning. Checking the grouping means cross-referencing other classes.

The cause is simply that the type codes were never given names. I'm replacing these literals with the shared CommonConstants type fields (TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_CARDIO, TYPE_THERMO, TYPE_TARGET) from the datautils package, and adding that import. SettingsGeneral, SyncActivity, ItemBinderFactory, MockupFactory, ServerCacheDir and EventsGroupedByModule are getting the same treatment, so every place speaks one vocabulary. I could define a local enum or private constants in this activity. That would split the definitions again, though, and the existing interfaces take plain ints, so I'm keeping the int constants. SyncActivity's switch uses them as case labels, which requires compile-time constants, and that fits this choice.

The main risk is a mismatch between a constant's value and the literal it replaces. Pressure and pulse must both become TYPE_CARDIO. Weight, BMI and fat must all become TYPE_TARGET. Gluco, insulin, carbo and thermo each get their own constant. Sport and tracker have no charts here, so they don't appear in this array. The array order and the view ids stay exactly as they are.

A test should build the chart groups and assert each one's type equals the previous numeric value. The constants themselves should also equal 0 for gluco, 1 for insulin, 2 for carbo, 3 for target, 4 for cardio, 5 for thermo, 6 for sport and 7 for tracker. That matters because stored events and server data probably depend on those raw values.